The click listener for the new-order address screen stores its behaviour selector in a field named `$r8$classId`, and its constructor parameter is just `i`. Neither name says what the value means. I want readable names for the selector, in line with the sibling callbacks and lambdas, so the switch is easier to follow and maintain.

`NewOrderAddressClickListener` takes an activity and an int. It keeps the int in `$r8$classId`, copies it into a local `i` in `onClick`, and switches on that to pick the button behaviour. Per the class comment, that int decides which behaviour the listener carries. The name is unclear, and `i` tells a reader nothing about what the cases stand for. I'm renaming the field, the constructor parameter and the local to `kind`. I considered more specific names per case, but a single shared selector name is simpler, and it matches what I'm applying to `NewOrderAddressResultCallback`, `UserSubDetailInitializer` and `OrderFieldLambda`, whose doc comment also needs to say "kind" in place of the old name.

This is a pure rename, so the switch cases and bodies stay exactly as they are. The field is public, so I still need to check for any outside code that reads `$r8$classId` on this class and update it. A test only has to confirm that each constructor value still dispatches to the same behaviour, for example that kind 0 still reads the view model's mode.